The screen-flow provider classes refer to `Providers.Factory` and `Providers.Provider`, which probably do not resolve, so these classes likely fail to compile. Two sibling files also import `inject.Provider`, which does not match the real injection package. The goal is to reference the actual Dagger factory and provider types so the saving screen-flow wiring builds again.

`ScreenFlowPresenterProvider` builds a SavingSuccessScreenFlow with no constructor arguments and then sets its screen flow and navigator. It declares that it implements `Providers.Factory`, and it holds, accepts and passes along two `Providers.Provider` values: one for the screen flow and one for the navigator. Nothing in the file shows where `Providers` comes from, so it probably resolves to nothing. The fix is to name `dagger.internal.Factory` and `dagger.internal.Provider` fully qualified. I am not adding an import because the sibling files do the same, and some of those already import `inject.Provider`. A short `Provider` name would clash there.

The same rename applies to every sibling provider, including the three-argument context variants, where I also correct `inject.Provider` to `javax.inject.Provider`. The constructor, the static `create` method and the field assignments keep their shape. Only the type names change. The remaining files still need a look for leftover `Providers.` references. A compile of the module is the main check. A small test could then build the provider through `create` and confirm it supplies a flow with both fields injected.